The shop's tests leave two of its paths unchecked. The first is closing the pro welcome screen, which is one of the shop's start destinations. The second is how the shop's shared state handles logins: opening the school account login and ending the shop once a login finishes.

The restore-purchases check is also fragile. It reads the loading flag once, right after the tap, so it can miss or misjudge the loading phase.

I want tests that pin down these behaviours. Each should end the shop with the right result and notify the rest of the app, so regressions in the subscription hand-off get caught.

The restore-purchases test currently calls `onItemClicked(RestorePurchases)` on the settings view model. It then asserts that `isLoading.value` is true at that instant and polls with `until` until it reads false. That only works if the flag is already set synchronously when the call returns. If loading starts on a later dispatch, or ends before the test looks, the assertion breaks even though the behaviour is fine. What I actually care about is the sequence: idle, then loading, then idle again. So I'll collect `isLoading` on `Dispatchers.Main.immediate` before the click, record every value, and wait until the record is exactly false, true, false. Because it is a state flow, a very quick toggle could in principle be conflated away. Starting the collector immediately on the main thread should probably still see each step. I cancel the collector afterwards so it does not outlive the test.

For the pro welcome, I want a test that opens the shop at `ProWelcome` for a signed-in user and taps `pro_welcome_continue`. It should then expect the choice dialog (`choiceFragment`), since push notifications are presumably off in this environment. Dismissing that dialog should finish the shop with `RESULT_OK` and `SHOP_USER_SUBSCRIBED` set to true, which is what its opener reads. This needs the fragment to react to the dialog's answer. `ProWelcomeFragment` registers a choice result listener in `onCreate`, and that listener maps `DISMISS_PUSH_NOTIFICATIONS` to the view model's dismissal. The same listener handles the profile-change answers, using the shop's shared view model for the Facebook login.

Tapping the dialog's secondary button exposes a limit in the `tap` helper. The helper looks up a `TextView` by id. The choice button is a loading-button container whose clickable part is an inner view, `loading_button_button`. Rather than adding a separate helper, I'll widen `tap` in two ways. It will look up plain `View`s, and it will take an optional inner id that defaults to the outer one. `findViewById` on a view with that same id returns the view itself, so existing callers keep their behaviour unchanged.

For the shared state, the test calls `onAuthButtonClicked(AuthenticationProvider.DKT)` on the shop's view model. It should start an activity whose `EXTRA_MODE` is `B2cToDktLogin(NEED_TO_LOGIN, false)`, where the boolean probably carries the user's pro state. Next, `onLoginSuccess(false)` should finish the shop and post `EventBusMessage.Other` on the event bus. I subscribe to the bus before triggering the login success so the post cannot be missed, then wait for both conditions together and cancel the subscription.

Elsewhere, the product billing test now signs a user in before touching the repository. It also checks that another account has nothing to restore, so purchases are tied to a user. These shop tests therefore sign in first as well.

The tests should pin down the result code and the subscribed extra on the pro welcome's exit path, the exact login mode passed to the institutional login, the bus message, and the full loading sequence rather than a single sample of it. The new tests' imports (coroutine scope, dispatcher, event bus message, login mode types) need adding as well.